Returns handled by a personal shopper are only covered for card payment today. Nothing exercises the bank (ACH) path after the return summary, so we cannot tell whether a bank-paid shopper return lands as a pending record tied to the right order and payment token, or whether it disturbs the stored login key preference. Please add coverage for a personal shopper return paid by bank. It should confirm the pending status, the payment id and order link, and that the saved login key is unchanged. The card and bank scenarios should share their setup rather than duplicate it.

The existing test, personalShopperReturnIsPaidByCardThenRecorded, does everything inline. It builds an OrdersFixture for one phone number, adds a wallet, and creates a closed "Desk lamp" order. It then goes through the returns screen, picks the personal shopper option with b2, and waits for the address and a $40 price after choosing spinner position 3. After entering a pickup time it checks the summary's cost and rate and lands on PaymentMethods. Only after that does it branch into card details and assert on the recorded return, including that the closed order document is gone.

The bank flow needs the same walk up to PaymentMethods. Copying about fifteen lines of navigation and waits into a second test would let the two drift apart whenever the shopper page or summary changes. I'll pull that walk into a private helper, payShopperReturn(phone). It creates the fixture and order, performs the navigation and the summary assertions, and returns the PaymentMethods activity. Each test then starts from the payment screen with its own phone number, so the fixtures don't collide.

The card test also needs the order id at the end to check that the ClosedOrders document was removed. The new test needs it to compare against the pending record's OrderId. I could return a small pair from the helper, but a lastOrder field next to f is simpler and matches how the fixture is already kept as a field. The helper sets both, and each test reads them afterward. Because the card test calls the same helper, its final assertion has to read lastOrder in place of the old local oid.

For the bank test I'll seed the default SharedPreferences from f.global with a known KEY_PASSWORD value before touching the payment screen. That way I can assert the value is still there after paying. This pins the requirement that the bank path leaves that preference alone. Next I'll choose paybank and fill in the routing and account numbers. I'll wait until payfee shows a "Processing fee: $x.xx" pattern, since the fee probably arrives asynchronously and clicking pay too early would test nothing useful. Then I'll click pay.

The expected landing screen is pendingqr_dropoff. From it I'll read the return id out of returnIdtopass and load AchOrders/{uid}/PendingOrders/{rid}. The assertions are: PaymentStatus is "pending", PaymentId equals the PaymentToken extra on the activity's intent, and OrderId equals lastOrder. That ties the pending record to both the token handed to the drop-off screen and the original closed order. I'm not asserting on the exact fee amount, only its format, because the amount probably depends on server-side pricing that the fixture doesn't fix. I'm also not asserting whether the closed order is deleted on the bank path. A pending payment may reasonably keep it, and I'd rather not pin behaviour that isn't decided.

Nothing outside this test class needs to change. The new test reuses the AddressLookup shadow config so the address wait resolves the same way as in the card test. It also relies on SharedPreferences, PreferenceManager, DocumentSnapshot and the pendingqr_dropoff class, so I need to check that their imports are present and add any that are missing. The card test's assertions otherwise stay as they are, so its behaviour is preserved by the refactor.